SharedHelper implements a lifecycle interface under the unclear name androidx.lifecycle.V_2, and its factory method is named `a` and returns an equally opaque S_2 type. It should be expressed as a standard ViewModel factory, so readers and callers see a recognisable API that still hands back an EmptyViewModel.

Today SharedHelper lists androidx.lifecycle.V_2 among its supertypes and overrides `a(type: Class<*>)`, which returns androidx.lifecycle.S_2 and always yields a fresh EmptyViewModel. The shape is a view-model factory: take a class, return a model. The names hide that, so nobody can tell the helper is meant to be passed wherever a ViewModelProvider.Factory is expected. I'll implement ViewModelProvider.Factory directly and override `create(type: Class<*>)` returning ViewModel, importing both types. The body stays as it is. Related code elsewhere gets the same treatment, for example TaggedRunnable now reads ReportFullyDrawnExecutorImpl.currentRunnable.

One edge case: the factory still ignores the requested class and always returns EmptyViewModel. I'm keeping that behaviour rather than fixing it here. Other places that call `a` on this object, or cast it to V_2, probably need updating and still need a look. Any S_2 references still need a look too. A test should check that obtaining a model through this factory yields an EmptyViewModel.